The repeat screen's sections (每天, 每周, 每月, 每年) misbehave once rows are rebound, for example after scrolling or a data refresh. Tapping a header does not toggle each row cleanly. The closing line can show on rows that are not last. The dividers in each row's inner list get thicker with every bind. The collapsed count, such as "[每周=n]", keeps growing with each refresh, or never reaches the header on row 0. Pasting a clipboard entry that holds no text also misbehaves. Every rebind should leave a row exactly as a fresh bind would, and counts should always match the data.

In each section adapter, `convert` appends the row's content view and `line` to the adapter's `views` list on every call. That includes rebinds of the same holder, so the list fills with duplicates and with views that now belong to other rows. The header tap then toggles whatever has piled up. The last row calls `helper.setVisible(R.id.week_line1, true)` and adds `line1`, but nothing hides `line1` again when that holder is recycled for another position. I want a single helper, `bindRow`, that every adapter calls. It takes the section's `headerClick` entry, whether the row is last, `line1`, and the row's views. It registers each view once, shows `line1` only on the last row, and probably applies the section's current collapsed state so a rebound row matches its header.

The counts are wrong in two ways. Each observer callback does `weekSize += data.size`, so every re-emission of a row's query adds its rows again. The text is also written only from the last row's callback into that row's own `roundTv`, but only row 0 shows its round, so row 0's header never hears about it. I will keep the latest count of each row in a `sizes` map, keyed by the item string for weeks and the item int for months and years, and set the section total to the sum. I will also keep a `head` reference to row 0's round, set when position 0 binds, and write "[每周=…]", "[每月=…]" or "[每年=…]" there from any row's callback. The existing `startsWith("[")` check stays, so an expanded header keeps its name.

I prefer this to resetting `weekSize` to zero before a reload. Queries emit on their own schedule, so there is no single point where a reset would be right. Keeping the latest count per row makes the total correct whatever order the callbacks arrive in. One edge case: if row 0 has not been bound yet, `head` is null. The write is skipped and the next callback fills it in. When the total is 0 nothing is written, as before.

The inner lists call `addItemDecoration` on every bind, which stacks dividers. I will add one only when `itemDecorationCount == 0`. The same pattern applies to the four adapters here and to the fragment version of these sections, which has the same adapters. That fragment should also observe with `viewLifecycleOwner` rather than the fragment itself, and I should check the other places that add decorations per bind.

In the paste path, `itemAt.text` is null when the clip holds a URI or an intent. Calling `toString()` on it either fails or yields the literal word "null", which then passes `isNotEmpty`. Using `itemAt.text?.toString() ?: ""` lets the existing empty check skip it.

Tests should pin down several things. A rebound row leaves the views list with each view only once. A header tap hides and then shows every row's content exactly once. `week_line1` is visible only on the last position, even after recycling. An inner RecyclerView keeps exactly one decoration across binds. A query that emits twice with the same data leaves the count unchanged. The collapsed header on row 0 shows the sum across rows whichever row reports last. A non-text clip does not open the dialog.